The Hilt fragment bases, InvoiceInjectedFragmentC among them, guard repeated attaches with a project-local StateChecks.checkState. The same guard exists in Hilt's own Preconditions. These fragments should use Hilt's Preconditions.checkState, so the codebase stops keeping a duplicate helper and stays consistent with the library.

Right now InvoiceInjectedFragmentC's onAttach(Activity) takes the existing contextWrapper. It calls StateChecks.checkState, requiring either that the wrapper is null or that ActivityComponentHolder2.findActivity(wrapper) is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it initializes the wrapper and injects. StateChecks is probably a copy of what dagger.hilt.internal.Preconditions already offers. I want to call the library version directly instead of wrapping or re-exporting it, so the check matches other Hilt-based fragments.

The condition and message stay exactly the same, so behaviour is unchanged: the first attach passes and a reattach to a different activity still fails. I'll swap the import and the call here, and do the same in the sibling invoice fragments and in HiltFragment and HiltSupportFragment. Whether StateChecks has other callers still needs a look before it can go. A test should pin down that a reattach to a different activity still throws with this message.